The banner carousel widget on the home screen no longer builds against the app. It imports the R class of a third-party library instead of the app's own. It refers to view bindings by names the layout no longer generates. It also calls several helpers in a form they don't take: the page-indicator update, dp conversion, Glide's crop option, the date formatter, and the view model's user and loaded-state accessors. The widget should compile against the app's current resources and utilities. Its behaviour must stay the same: arrows, dots, shimmer, channel icon, live red dot, start time and auto-advance.

WidgetPagerForBanners pages through top banners in a ViewPager2, wrapping positions modulo the banner count. It shows left and right arrows except on the first and last item, and on page select moves a dot indicator only when the real position is below the indicator's page count. It sets the title and badge and fades the "watch" block in and out. For type 2 banners, or banners with a channel id, it shows the channel icon and a time container. That container holds a red dot and label once the start time has passed, or a formatted start time before then. Type 1 banners whose action starts with "vod" or "play" hide the icon and the time. All of this goes through the generated binding. The binding is resolved through `com.appsflyer.R`, which cannot be right for an app layout.

The cause is drift between this file and the rest of the project. The binding fields are referenced as `wpfbArrowLeft`, `wpfbArrowRigth`, `wpfbDots`, `wpfbWatch` and so on. The names the layout produces are probably the generic ones the sibling WidgetPagerForDigest also moves to in this change: `firstImage`, `secondImage`, `thirdImage`, `fourthImage`, `firstLayout`, `secondLayout`, `pageIndicator`, `loadingShimmer`. Beyond the names, the helpers drifted too. The dots view has a readable `onPageChange` where this file calls `e`. `dpToPx` is used as a function elsewhere in this change, not as a property. Glide's `.c()` should be `centerCrop()`. The view model exposes `getUser()` and an `isLoaded` property. Start-time formatting goes through `AppUtils.formatDateTime` instead of a separate `DateFormatter`.

I'll fix this in place by renaming and retargeting the references, not by restructuring the widget. A rewrite with a new layout or a different indicator would risk behaviour changes the task doesn't ask for. The real risk is the mapping itself, because the new names say nothing about role. I need to keep each role attached to the right view. `firstImage` is the left arrow wired to `onPrevClick` and hidden at item 0. `secondImage` is the right arrow wired to `onNextClick` and hidden at the last item. `thirdImage` is the channel icon, `fourthImage` the red dot, `firstLayout` the time container and `secondLayout` the watch block. I'll check each against the layout XML before trusting it. Swapping the two arrows would compile fine and silently invert navigation.

Edge cases to keep unchanged: the fallback size of 3 when banners is null, in both the callback and the restore path. The `realPosition < getNoOfPages()` guard, since the indicator only gets pages set for six or more banners, with at most seven visible dots. The empty state, which shows the shimmer, hides both arrows and fades out the info. The bottom margins of 16 and 32 dp applied only when `showDots` is true. The numeric string id passed to `subtitleText.setText` for started banners is unclear and deserves a separate look now that R comes from the app package.

Other code has to line up as well. The digest widget, ChannelCategoryFragment and PageMyLormelorFragment get the same kind of treatment in this change. Any other users of the renamed bindings, the old `DateFormatter`, or the property form of `dpToPx` still need a sweep.

A test should pin down the following. Left arrow hidden at item 0 and right arrow hidden at the last item, with clicks going prev and next respectively. The indicator is updated on page select only within its page count. A future-start channel banner shows formatted time and hides the red dot. A started one shows the dot. A vod or play type 1 banner hides both icon and time.